The Realm proxy for PriorityPassOffer, like several other proxies, still exposes its field accessors as realmGet$offerId, realmSet$caution and so on. The model and the proxy contract now use the plain getOfferId/setOfferId style, so these proxies no longer line up with what they are meant to override. Callers holding a managed PriorityPassOffer should reach the same Realm-backed reads and writes through the ordinary getter and setter names. Copying, inserting, updating and detaching offers must behave exactly as they do today. Only the accessor names should change.

Right now the proxy defines twelve accessors for six fields: offerId, facilityCode, startAt, endAt, caution and the conflicts list of RealmString. All of them carry @Override and the realmGet$/realmSet$ prefix. The static paths in the same class call those names to read source objects: the builder-based copy, insert, the bulk insert loop, insertOrUpdate and its bulk loop, and createDetachedCopy. The getters read the current row after proxyState.e().h(). The setters go through proxyState.g() and c() before writing. What those calls check is unclear from their names, so I will leave them alone.

The contract these methods override now speaks in getX/setX terms. The same renaming runs through the other proxies, CreditCardResponse, EntertainmentEffect and PhotoDeliveryTimeBand among them. With @Override in place, the old prefixed names would no longer match anything and the class would fail to compile. Worse, the managed getters on the model would not be routed to the row. So the accessor methods themselves have to take the plain names.

I could keep the prefixed methods and add getX/setX wrappers that delegate to them. I don't want two names for the same row access, and @Override already shows that the supertype declares the plain names. The cleaner route is to rename in place and move every internal call site to the new names. Those call sites pass plain PriorityPassOffer references and the unmanaged copy target, so they need the names the model exposes. I am leaving the local variable names such as realmGet$offerId unchanged. They are only locals, and renaming them adds churn with no effect on behaviour.

Behaviour has to stay put, and it has some odd corners. The setters return without writing when g() is true and c() is false. caution is the only scalar setter that stores null rather than throwing. getConflicts builds its list wrapper once and returns the same RealmList afterwards. In copy, a null source list leaves the copy's list untouched, while a non-null one is cleared and refilled in order. Plain insert skips null fields entirely, whereas insertOrUpdate writes an explicit null. insertOrUpdate overwrites the list in place only when sizes match, and otherwise clears first. createDetachedCopy sets conflicts to null at maxDepth and otherwise attaches an empty list before filling it, copying each item at currentDepth + 1. None of this logic changes; only the names it calls through do.

Beyond this file, the model class PriorityPassOffer and whatever proxy interface it implements have to declare the same getX/setX signatures. I still need to look at whether they already do. Any code elsewhere calling the prefixed names on offers, for example mediators or other proxies that embed this type, also needs checking. The sibling proxies get the same treatment.

A test should round-trip an unmanaged offer through copyToRealm, insert and insertOrUpdate, then read every field back through the plain getters. It should check that dates come back with the same getTime() value. It should check that a null caution survives insertOrUpdate as null, and that the conflicts order is preserved, including a case where the list size changes on update. It should also confirm that repeated getConflicts() calls on a managed offer return the same instance. Finally, createDetachedCopy at maxDepth should yield null conflicts, and below maxDepth it should yield a full, independent list.